When the cancelled-trains service answers with an HTTP error instead of a normal response, the cancel-train screen does not tell the user anything sensible. It should show the same "Network Problem" toast it shows when the call fails outright, so that users know the data could not be fetched.

In CancelTrainCallback.onResponse, the progress dialog is dismissed and then response.body().getResponseCode() is compared with "200" at once. Retrofit probably hands an HTTP error status to onResponse rather than onFailure, and in that case the body is null. Today that dereference would then throw instead of informing the user. The simplest fix is to treat a null body the way a transport failure is treated: show the "Network Problem" toast and return, leaving cancelledTrains untouched. I could branch on response.isSuccessful() instead, but checking the body covers exactly the value that is about to be dereferenced. The progress dismissal stays first so the spinner still goes away on errors.

For the test, CancelTrainActivityTest can use the fake server's setOutage on "api/v2/CancelledTrains", build the activity, and wait until ShadowToast reports "Network Problem" as the latest toast. The outage must be cleared in a finally block so later tests are not affected.